In the gender picker of EditFieldActivity, the adapter's bind method casts the result of holder.getView to TextView before storing it in label1 and label2. The cast is redundant noise that lint flags. The aim is cleaner code with the exact same behaviour for both labels.

Inside bind, for item 1 the code takes the tv_label view from the holder, stores it in label1 and gives it the tn_button_shape6 background so it starts highlighted. For any other item it stores the view in label2. Each assignment has an explicit (TextView) cast. The file calls setBackgroundResource on label1 with no cast at that call site, which suggests getView is probably a generic method whose return type is inferred from the assignment target. I still need to confirm that in the VH holder class. If it is generic, the cast adds nothing, and dropping it removes a redundant-cast warning.

I only remove the two casts. Everything else stays the same: the branch on item == 1, the background call and the setText with "男"/"女". If getView turns out to return a plain View, the code will not compile, so a build is the real check. A quick manual run should confirm item 1 still shows highlighted.